TransactionNewsDao, and the other DAOs next to it, are written against a persistence base class and helper types with unclear short names (h.b.a.a_2, g_2, c_2) and single-letter methods like a, b and d. The code is hard to read and cannot be used with the standard greenDAO runtime. We want every DAO to be a normal greenDAO DAO, using the library's base class, property, database, statement and config types. DaoSession and schema setup can then create and drive them. Table layout, column order and stored values should stay exactly as they are.

Right now TransactionNewsDao extends h.b.a.a_2<TransactionNews, Long>. Its columns are declared as g_2 instances, and it overrides methods whose meaning only shows in their bodies. createTable and dropTable take an h.b.a.h.a_2 and call db.a(sql). One a(c_2, entity) clears and binds a statement. Another a(SQLiteStatement, entity) does the same on the Android statement. b(cursor, offset) reads the key and a(cursor, offset) builds an entity. a(entity, rowId) stores the new id, and d(entity) returns the key, or null for a null entity. The logic is ordinary greenDAO DAO code. Only the names are unclear.

The need is to compile against org.greenrobot.greendao, and there the abstract methods have real names. So I map each override to its greenDAO counterpart by what its body does. The cursor-plus-offset method that returns Long becomes readKey. The one that builds an entity becomes readEntity. The rowId method becomes updateKeyAfterInsert, and the null-tolerant key getter becomes getKey. Both binders become bindValues, one taking DatabaseStatement and one taking SQLiteStatement. Inside the DatabaseStatement binder, each overloaded stmt.a(index, value) becomes bindLong or bindString, chosen by value type. The Date becomes bindLong of getTime(). stmt.a() becomes clearBindings. The class becomes AbstractDao, g_2 becomes Property, h.b.a.j.a_2 becomes DaoConfig, and db.a becomes execSQL. Property arguments, the CREATE TABLE text and the bind indices keep their current values, so existing databases still work. I considered leaving the DAO as it is and wrapping the library behind adapter classes. But the other DAOs, CouponNewsDao, NewsDao and TicketsTabDao, are moving the same way, and a shim would keep the unclear names alive for no gain.

AbstractDao probably also requires a few methods the current class never overrides. The first is readEntity(cursor, entity, offset), which refreshes an existing instance in place. TransactionNews takes its values only through its constructor, so I can't fill an existing object. It is better to throw UnsupportedOperationException with a clear message than to silently leave a stale entity. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because the entity has a primary key and updates through the DAO should keep working.

For edge cases, getKey still returns null for a null entity. readKey and readEntity still treat NULL columns as null and add offset, so with offset 1 the id comes from cursor column 1 and the date from column 6. The Date still round-trips as epoch milliseconds. The getters the binders use (getOrderId, getTitle, getAmount, getContent, getTransactionDate) don't match the column names, and MEMBER_ID is bound unconditionally even though it is NOT NULL. That mapping is outside a pure API move and needs its own look, so I won't fold a behaviour change in here quietly.

Beyond this file, DaoSession and the master/schema class probably still build DAOs from the old config type and call createTable and dropTable with the old database type. They need a look so they pass DaoConfig and Database. Any callers that use the single-letter methods directly also need updating, and the greenDAO dependency must be on the build path.

A test should create the table on an in-memory Database and insert an entity. It should then check that updateKeyAfterInsert set the id, that readKey and readEntity return the same values at offset 0 and at a non-zero offset, and that a null Date reads back as null. It should also check that getKey(null) is null, that hasKey follows the id, and that refreshing an entity throws UnsupportedOperationException.